Screen headings are drawn with several overlapping text helpers: Eyebrow, SerifHeadline and BodySm on the auth and join screens, and Mb2Title, Mb2Sub, MbSubtitle and MutedText elsewhere. The same kind of heading or subtitle can therefore look different from screen to screen. The forgot-password screen should use the shared staff heading, title and subtitle styles so it matches the rest of the app.

ForgotPasswordBody builds its header from Eyebrow("Member access"), SerifHeadline("Forgot password") and a BodySm line of explanation, with 6dp spacers between them and a 12dp spacer before the email field. The sign-in, reset-password and join screens use the same trio. Other screens use different helpers again, such as Mb2Title, Mb2Sub and MutedText, so eyebrows, titles and subtitles probably differ in size and colour across the app. I'm moving all of them onto StaffEyebrow, SerifTitle and StaffSub, with the Mb2 titles moving to MbTitle and MbDetailTitle.

SerifTitle lives in the ui package, so this screen needs an explicit import. StaffEyebrow and StaffSub are probably visible from the screens package already, but I should check. The strings and spacers stay as they are, and so do emailState and the send logic. Only the styling changes. The old helpers may be left with no callers after every screen moves over, and that still needs a look. A screenshot test of this screen would pin down the new header appearance.